The update dialog crashes as soon as anything asks it for its lifecycle, for example when an observer or coroutine scope attaches to it. It should hand back a real lifecycle object so that lifecycle-aware components can safely use the dialog as their owner.

UpdateDialog implements LifecycleOwner, and its getLifecycle override returns `lifecycle`. In Kotlin, that property access resolves to getLifecycle itself, so the method calls itself forever and ends in a StackOverflowError the first time anyone touches it. There is no backing object anywhere in the class. I want a real Lifecycle instance behind the getter, so I'm adding a private LifecycleRegistry created with `this` as its owner and returning it. Switching the superclass to a dialog type that already provides a lifecycle would also work, but it is a larger change to the class's hierarchy than this bug needs.

A new registry starts in the INITIALIZED state and only moves if someone calls handleLifecycleEvent or sets currentState. I still need to check whether the dialog's show, dismiss or other callbacks should drive it. Without that, observers waiting for STARTED or RESUMED would never fire. A test should confirm that getLifecycle returns without overflowing and gives back the same instance on every call.